The view injectors for the back button and title bind by hardcoded integers, 2131233341 and 2131233975, while every other view binds by its R.id name. If the resource table is regenerated, those numbers can point at the wrong view or at none. Binding should follow the ids tv_back and tv_title.

In NOutletBookActivity$$ViewInjector, inject calls findRequiredView for tvBack and tvTitle with the literals 2131233341 and 2131233975. The fields just below, such as balance_money, gathering_money and ping_zhang, already go through R.id. The literals are whatever values aapt assigned at one build, and those values can change whenever resources are added or removed. When they drift, findRequiredView either fails because the view is missing or returns some unrelated view, which then hits a bad TextView cast or wires the back click wrongly. The same pattern appears in the other activity injectors, including SettingNewActivity, NConfigurationActivity, NSPingZActivity and NTodayImportActivity, so all of them move together.

I'll use R.id.tv_back and R.id.tv_title. I'm inferring those ids from the field names tvBack and tvTitle, so I still need to confirm that each layout declares them. Keeping the literals and regenerating them is the other option, but it would only postpone the next drift. A test should inflate each activity and check that tvBack and tvTitle are non-null and that tapping back reaches onViewClicked.